In the search video list adapter, the loop that appends clickable "#tag#" text to the content view stores each tag's spannable in a local called `spannableString2`. The name says nothing about what the object is and suggests a sibling that does not matter here, so the block is harder to read. It should be named for what it holds, with no change in behaviour.

For each entry in `tags`, the loop builds `strings[i]` as "#" + word + "#" and wraps it in a SpannableString. It sets a ForegroundColorSpan in #0099EE and a `MyClickableSpan` over the whole string, both with SPAN_EXCLUSIVE_EXCLUSIVE, then appends the result to `contentTv`. The only issue is the local's name. `spannableString2` hints at a numbered series when it just holds one tag's styled text. Renaming it to `tagText` says what it is. I also need to update the Chinese comment that names the variable, so it refers to `tagText` and stays accurate.

The variable is declared inside the loop body, so the rename stays inside that block and cannot clash with or shadow anything else. I keep the colour, the span flags, the span range of 0 to `strings[i].length()` and the append order as they are. Nothing else in the loop changes. There is no new behaviour to test. A check that the tags still render coloured and clickable after the rename would be enough, and the compiler catches any missed reference.